When I pick white as the colour for an arrow in the colour-edit dialog and confirm, the arrow keeps its original colour. Every other colour tints it. White should tint like any other choice, and Reset should still give back the untinted image.

The positive button in `Dialog_Edit2` tints only when `color != -1`, and the field's javadoc calls -1 "no tint". Opaque white, `Color.WHITE`, is 0xFFFFFFFF, which is also -1 as an int. So a white choice looks the same as "nothing chosen", and the dialog hands back the plain `bitmap`. The sentinel collides with a real colour.

I could switch to another sentinel or add a boolean flag. But the preview `imageView` already holds a colour filter exactly when a tint is being shown. Checking `imageView.getColorFilter() != null` makes the saved result match what the user sees, with no extra state to keep in step. I still need to confirm that the picker's OK path sets the filter on `imageView`, and that Reset clears it by setting it to null. If either one doesn't, this check breaks.

The tint itself still uses `color` with SRC_ATOP. The javadoc should stop calling -1 "no tint". A Robolectric test with native graphics should pin down two things:
- Choosing white turns the centre pixel of the added layer white.
- Choosing blue and then pressing Reset returns the very same `bitmap` instance.